The overlap check that collision handling relies on is called `overlaps2`. The numeric suffix tells nothing about how it differs from any other overlap test and makes call sites read as if a second, special variant were meant. I want this to be the single, plainly named overlap check on physics actors, with every caller in the world screen and elsewhere using it. Collision behaviour must not change at all: the same pairs collide, the same `onCollide` calls fire, and body lookup returns the same result.

The world screen calls `overlaps2` on a `PhysicsActor` in four places. One loops over `physicsBodyList2` and calls `onCollide` with a delta of 0f. One scans `physicsBodyList` and returns the first body that overlaps the given one. One tests a candidate against `nearbyActors` from the grid, guarded by visibility, parent and pressed checks. The last is the pairwise loop over `others`, starting at `actorIndex + 1`, guarded by the `culled` flags. In every case the guards around the call stay as they are. Only the name of the method changes.

The risk is in the target name. If `PhysicsActor` already has a method called `overlaps` with different semantics, such as a plain bounds test or a different argument type, simply pointing these calls at it would quietly change collision results. Before renaming, I need to check whether such a method exists. If it does, `overlaps2`'s behaviour has to become the one `overlaps` and the old variant has to go, so nothing resolves to the wrong overload. I prefer a clean rename over keeping `overlaps2` as a deprecated alias, because an alias keeps the confusing name alive and lets new callers pick the wrong one.

Every other caller of `overlaps2` in the project probably needs the same update, and any subclass that overrides it has to be renamed with it. The compiler will catch missed call sites once the old name is gone, but it will not catch overrides that silently stop overriding. A test should set up a few bodies with known overlapping and disjoint pairs. It should then check that the collision callbacks and the lookup result are the same as before the rename.